This screen still calls the selected-image and scan-result objects through one-letter methods (`media.i()`, `media.c()`, `rawResult.a()`). Nobody can tell what they return without digging into the libraries. Switch to the libraries' descriptive public methods, with the same behaviour, so the photo and scan result paths can be read and maintained.

Today, when images come back from the picker, the loop over `selectList` checks `media.i()` and, for the first entry that passes, sends `media.c()` as "imagePath" with type "2". Entries that fail are skipped, and if none passes, no result is set and the activity stays open. `handleDecode` puts `rawResult.a()` into "barCode" with type "3". These one-letter names say nothing about meaning. From how they are used, they are the cut flag, the cut path and the decoded text, which map to `isCut()`, `getCutPath()` and `getText()`.

I am only renaming calls, so the control flow, extras and result codes stay exactly as they are, including the quiet no-result case. The same cleanup is going across the project, with the HTTP calls moving to `OkHttpUtils` and `StringCallback`'s `onError`/`onResponse`. This file still needs a check for any leftover `a_2`-style request code. A test should confirm that picking a cropped image returns its cut path with type "2", and that a scan returns the decoded text with type "3".